On the unpaid-orders tab, loading a further page makes the list wrong: the page seems to show up twice, and tapping a row can open a different order. Coming back to the tab, or reopening the screen, does not start again from the first page. Each page should appear once, taps should open the order tapped, and a fresh view should list from page one.

When a later page arrives and `myOrderAdapter` already exists, the code calls `data.addAll` and then `myOrderAdapter.addItem` with the same page. The comment assumes these are two separate lists. Probably the first-page branch hands `data` to the adapter, so they are one list and the page is added to it twice. That doubles the rows and pushes click positions off the rows on screen. I want to confirm that `addItem` appends to the list the adapter was built with. If it does, the fix is to drop the `data.addAll` and rely on `addItem`, rather than copy `data` into a separate list. `pager` is also a field that `onCreateView` never resets. When the tab's view is rebuilt, the next request carries on from an old page number, so I set `pager = 1` there.

The all-orders and completed-orders fragments have the same two problems and need the same two fixes. A test should load a second page and check three things: the row count equals the two pages together, tapping a row on the second page opens that order, and leaving and returning to the tab requests page 1 again.